The Code16K stage still builds its symbol outline from a point quad of double-precision PointD corners. The rest of the vision code is moving to an integer-pixel quadrangle type. Until this stage produces that same outline type, candidate scoring and downstream geometry have to keep converting between the two representations. This stage should produce the shared quadrangle outline so it is consistent with the rest of the pipeline.

Right now chainEdges takes a list of Chain objects and collects the top-line endpoints of each chain's first region and the bottom-line endpoints of its last region into two lists of PointD. It then builds a PointQuad from them. The caller in the candidate-building code passes that PointQuad to CandidateUtils.quadAngle to get the score. The need is for the outline to be a Quadrangle, so I'm changing the return type of chainEdges to Quadrangle, switching the starts/ends collections to the drawing Point type, and updating the local in the caller to match. I'm writing the drawing Point fully qualified because PointD and possibly another Point are already in play in this file, and a bare import could clash.

Other pieces have to agree. CandidateUtils.quadAngle needs an overload or signature that accepts a Quadrangle. The Edge/Geometry helpers that fit lines through the starts and ends lists probably need to take integer Points too. Any subclass that overrides chainEdges, since it is protected, has to change as well. Switching from doubles to integer coordinates can shift corners by a fraction of a pixel. A test should check that the outline corners and the quadAngle score for a known Code16K image stay within rounding of their current values.